The share method in the API class carries small bits of noise: it concatenates a pointless empty string onto the share text and spells out the fully qualified Intent class name even though Intent is already used unqualified. This is a behaviour-neutral readability cleanup.

Right now share builds shareBody from item.get_share_text(), three newlines and google_play_link, then appends an empty string literal that adds nothing. It creates the intent with android.content.Intent.ACTION_SEND and puts the text under android.content.Intent.EXTRA_TEXT, yet the very next call uses Intent.createChooser unqualified. So the simple name Intent already resolves, and the fully qualified references only add clutter. I drop the trailing empty string and use Intent.ACTION_SEND and Intent.EXTRA_TEXT.

These are the same constants, and dropping the empty string does not change the resulting text, so what gets shared stays exactly the same. The same kind of tidy-up fits nearby spots, like the temporary variable in getSubTitle and the single-use buffer setup in RemoveScript, so I handle them together. A test, if wanted, should only check that the chooser intent still carries ACTION_SEND, type text/plain, and the same EXTRA_TEXT string as before.